The hand-written parcel readers in our content models, including this one, read nested images via ImageDomainModel's companion CREATOR. Moving ImageDomainModel and a few sibling models to generated parcelling probably breaks that. Nested image reading must keep compiling and working unchanged.

The createFromParcel in ProjectImpactDomainModel reads id, title and description, then an int presence marker. If the marker is 0, the image is null. Otherwise it calls ImageDomainModel.CREATOR.createFromParcel. With generated parcelling, that CREATOR is probably not usable as a plain companion property from Kotlin source. Patching around it is awkward. The library's reified creator lookup, parcelableCreator from kotlinx.parcelize, gives the same Parcelable.Creator and works whether the creator is generated or hand-written, so I'll use it here.

The presence marker and field order stay the same, so the wire format does not change. The same swap is needed everywhere ImageDomainModel, CertificationDomainModel, ContentBlockDomainModel or VellaTiaCategoryVellaTiaDomainModel creators are read directly. Models that keep hand-written CREATORs, such as ProjectImpactDomainModel, can stay as they are. A test should round-trip a ProjectImpactDomainModel through a Parcel both with a null image and with a populated one, and check that the two values are equal.